The chat-related UI tests switch tabs through a shared helper whose name suggests the tab is simply shown, not reached the way a person reaches it. The tests should open the chat tab, and other tabs, as a user's tap on the tab would, and the helper's name should say so. That way a passing test means real tab switching works.

Right now this follow-up-questions test launches the app, finishes onboarding, sets the `and_secondary_limit` remote-config default, then calls `activity.showTab(MainFragmentTab.CHAT)`. After that it reads `activity.tabs.childFragmentManager.primaryNavigationFragment` as a `ChatFragment` and waits for `currentChatId`. The helper lives in the shared `compose` test package, and its name hides how the switch happens. I want it to mean a tap on the tab, as a user would make, so I am renaming it there. Whether its body also has to change to send a real tap still needs a look in that helper.

The rename reaches every caller. That means the imports and calls in this test, the suggestions, deep-link, chat-tab, incognito, attach-file and rate-answer tests, and shared helpers such as `openTheChatTab` and `openChat`. It also covers the non-chat use in `RateAnswerIgnoredTest`, which switches to `DISCOVER` and expects the feedback dialog. I am keeping `MainFragmentTab` as the argument type and leaving the rest of each test as it is. The existing checks still pin the result: the tabs' nav controller reaches `R.id.chatFragment`, the primary navigation fragment really is a `ChatFragment`, and a chat id appears.